The search page needs a guarantee about what users see after they search and then empty the keyword. Clearing the keyword with the header's clear button should drop the results and go back to the page shown before searching. That page should list the keyword just searched in its history. Clearing the history through its confirmation dialog should also stick: when the next keyword is searched and stored, the earlier entries must not come back. Both behaviours are easy to break, so they should be pinned by a test.

The existing SearchActivityTest opens the search page with a resultPath that points at the bot search page. It types a keyword, waits for "Translator", and checks that exactly one "searchResult" fragment exists. Nothing checks what happens after the result is dismissed. Two flows are unprotected. The first is clearing the keyword through R.id.clear, which should remove the result fragment and bring back the page shown before searching. The second is the history itself. I suspect history clearing is the weak spot: if the stored keyword list is also kept somewhere in memory, wiping the stored copy and then adding a new keyword could write the old entries back. Whether that is what happens in the history store still needs a look.

I'd rather exercise this end to end through the activity than test the history store alone. The bug a user would see is a cleared entry reappearing on screen. A small local helper, searchAndClear, does the whole round trip: set the text, wait briefly, and send IME_ACTION_SEARCH. It then waits for the "searchResult" fragment, clicks clear, and waits for that fragment to go away. The page before searching rereads the history when the app returns to the front, so the helper pauses and resumes the controller to force a fresh read.

The test needs two keywords that are different strings, "Translat" and "Transl". The check that "Translat" is not listed is exact membership in the visible texts, so a prefix does not count as a match. The confirmation dialog sits in a child fragment manager, so the test searches the fragments' children for a ConfirmationDialog and clicks tvSubmit. The test then asserts that "Translat" appears after the first search. After clearing the history and searching again, it asserts that "Transl" is listed and "Translat" is not.